In the tournament results list, once a result row is highlighted its card keeps the primary-colour background after the view is recycled for a non-highlighted result. Unhighlighted rows should show the card's normal background again, so only the intended row stands out.

Right now ResultItem sets the card background to colorPrimary when highlight is true and the root view is a CardView. Nothing happens in the false case. Because list views get reused, a card that was once highlighted keeps that colour when it is later bound to an ordinary result. The highlighted text styles further down probably do get reset, so only the background goes wrong. The fix needs an else branch, but I don't want to hard-code a "default" colour. The card's own background comes from its layout or theme, so I take cardBackgroundColor the first time I see the card and store it in the view's tag. Later binds read it back from there.

The tag works only if nothing else on the root view uses it. That still needs a check. If the tag holds something that is not a ColorStateList, the code falls back to the current cardBackgroundColor and never overwrites the tag. In that case a recycled, highlighted card could hand back the primary colour as its "default". The first time a card is seen, it must not already be highlighted, which holds for a freshly inflated view. A test should bind a card as highlighted and then as not highlighted, and check that the original background comes back.